The Java play screen extends a Kotlin base activity but cannot reach the shared controller, variant list and season list as plain fields, so it does not compile cleanly against that base. Two shared helpers are also missing. The recent-play report needs the chosen quality sent as a numeric resolution code, with a sensible default when no quality is set. Pages also need one call that pauses every player in the window, including players nested deep in other layouts. Both belong in the base so every play page gets them.

Today `standardVideoController`, `variants` and `seasons` are ordinary Kotlin properties, so Java sees only getters and setters. The Java subclass uses them as fields, for example `standardVideoController.removeAllControlComponent()`. Marking them `@JvmField` exposes real fields and keeps that code as it is. The annotation works here because none of these properties is open or has a custom accessor. The same Java file also has to move to `getDefaultSubtitleEngine()` for the subtitle view. Its recent-play callback gains an empty `onSuccess` override, probably because `HttpCallback` now requires one. I still need to check that.

For the report, I map the quality string to a code: "240p" is "1", then 360p, 480p, 720p, 1080p and 2k in order, up to "4k" as "7". A null or empty quality counts as 480p, so it gives "3". Anything else gives "0". I lowercase the input so "1080P" or "4K" still match. The method is protected so subclasses can build the report parameter with it.

For pausing, I walk the view tree from the window's decor view and call `pause()` on each `VideoView`. I do not look inside a `VideoView` once it is found. If the window is null, the call does nothing. Walking the tree, rather than pausing only `mVideoView`, also catches players in nested layouts. I make the method open so a page can extend it.

Tests should cover each quality mapping, null and empty giving "3", mixed case, and an unknown string giving "0". They should also check that a `VideoView` nested two levels deep is paused.